The geo-blocking code speaks two vocabularies for the same operations. The location cache carries a layer of alias methods that only forward to its real accessors, and the views and checkers in the module use other differing names. Worst, the access rule's `isLocationAllowed` returns true when a location is to be banned, so every caller needs a comment explaining that "allowed" means "banned". I want one consistent set of names, with the access-rule method named for what its result actually means. Blocking decisions must stay exactly as they are today.

Today `GeoCheckerImpl` reads and writes the cache through `getLocation()` and `saveLocation()`. In `LocationCache` these are default methods that only forward to `getLastLocation()` and `setLastLocation()`. The same interface also maps `lastLocationTimeMillis()` to `getLastKnownCountryTime()`, and `isGeoCheckRequired()` and `setGeoCheckRequired()` to the permanently-blocked flag. The access decision calls `geoAccessChecker.isLocationAllowed(...)` and maps true to `BANNED`, in both the cached-country branch and the fresh-result branch. `GeoAccessChecker` returns true only when the resolved strategy is BLACKLIST, so the name says the opposite of the result. `canPerformCheck()` reads `permissionChecker.isGranted` and `locationAvailabilityChecker.isAvailable`, while the presenter already calls `hasLocationPermission()` and `isLocationEnabled()` on the same kinds of objects. The root problem is naming drift, not logic.

I could leave the aliases and only flip the boolean name. But then readers still have to ask which of two names is real, and `isGeoCheckRequired` mapped onto "permanently blocked" is misleading on its own. So I remove the forwarding layer and call the underlying names everywhere. I rename `AccessRule.isLocationAllowed` to `isLocationBanned` without inverting anything. Because the return value keeps its meaning, every `if (...) BANNED else ALLOWED` stays the same, and only the name changes. Inverting the boolean instead would mean touching every branch, with a real risk of flipping a decision by mistake.

The edge cases stay as they are. A null cached location still counts as banned only when `allowUnknownLocation` is false. A cached entry without a country is still never blocked by the rule. An unavailable check still bans. Callers elsewhere need to follow: `DispatchRunnable` reads the age from `getLastKnownCountryTime()` and `timeProvider.currentTime`, and the presenter uses `isPermanentlyBlocked()`. Anything else that uses the removed names, probably including the geo-block fragment, still needs a look, because removing the default methods breaks it at compile time.

The tests should show that behaviour is unchanged under the new names. `GeoAccessCheckerTest` should still find US, Northern Ireland, Wales and FR (under the default strategy) banned, and GB and England not banned. The misleading header comment can go. `GeoCheckerImplTest` should seed the cache through `setLastLocation`, then confirm a cached US is `BANNED` and a cached GB is `ALLOWED`, including in the timeout fallback.